The class ChatRequester in the chat API package is badly named. It does not issue general chat requests. It only performs room update actions such as hiding, deleting, clearing or disassociating a room. Give it a name that says what it does and update every caller, so readers are not misled about its job.

In InboxFragment, when a thread is neither handled by the earlier branches nor of type "1to1", the code hides the room by constructing the chat API requester with the activity and calling hideRoom with the entity ID, 1 and a null callback. ChatRoomSettingFragment uses the same class to call updateRoom with URLs built by ForumUrls.getUpdateRoomUrl for deleting, clearing and disassociating rooms. The class's role is room updates, so I am renaming it to RoomUpdater. I am keeping it in the same package and leaving its constructor and methods as they are. A wrapper or deprecated alias would only keep the misleading name alive, so I am not adding one.

Besides the class itself, InboxFragment's import and the hideRoom call site need the new name, and so do the import, field, constructor and local variables in ChatRoomSettingFragment. I still need to search the project for any other reference. Nothing changes in behaviour, so the check is a clean compile and confirming that hiding a room from the inbox still works.